The share kit's URI cache is still unset in the app's singleton component. Its screens and fragment components read that binding, but nothing supplies it, so any share flow that needs cached copies of shared files for the content provider to serve has nothing behind it. Please provide the URI cache as a singleton. It should sit over the content provider's metadata store, do its work in one share-kit-wide coroutine scope, and fall back to the real cache when no test cache is bound. The payload finalizer and session launcher can stay unset for now.

Right now the singleton component declares `uriCacheImplProvider` as a public field, and the share kit's screen and fragment components read from it, but `initialize` never assigns it. The class comment says as much: only the VE logging and the metric logger factory are wired, and the URI cache, payload finalizer and session launcher are listed as unset. The share kit switches go from 90 to 94, and switch 94 is reached through the `default` branch of `SwitchingProvider.get`, which builds a `ShareKitMetricLoggerFactory`.

The cache needs three things: a context, the metadata service, and a coroutine scope. The context is easy because the switching provider already has `context()`. No scope exists yet, so I will add `shareKitScopeProvider` at switch 95, wrapped in `DoubleCheck` so every share kit user shares one scope. It builds a `CoroutineScope` over the blocking context from `provideBlockingContextProvider`, which seems the right dispatcher for file and metadata work. The metadata store and its service come from the launcher module's factory: role 5 takes the context and the scope and is double-checked so there is one store, and role 6 takes the clock and that store. The service is typed as `Joiner$MapJoiner` in the cache's constructor, and I cast to match. That name is unclear, but it is the type the constructor accepts.

For the cache itself, I could put `UriCacheImpl` straight into `uriCacheImplProvider`. However, the content provider module has a resolving factory that takes the real cache and an optional test cache, and the other bindings here follow that pattern with `absent`. So I pass a double-checked switch 96 and `absent` to `ShareKitContentProviderModule_Companion_ProvideResolvedUriCacheFactory`. That keeps the test override path open and matches the "no test cache bound" wording. To make room, switch 94 becomes an explicit case, 95 returns the scope, and `default` builds the cache. This means any unexpected id of 96 or above would also build a cache, which is the same catch-all behaviour the `default` branch already had.

There is an ordering subtlety. `provideBlockingContextProvider` is assigned later in `initialize`, in the notification library's block, after the share kit wiring. That is fine only because `SwitchingProvider` reads `componentImpl.provideBlockingContextProvider` lazily inside `get()`, not at construction. The launcher factory instances, however, receive `provideContextProvider`, `clockProvider` and `shareKitScopeProvider` as values when they are constructed. I need to confirm that `provideContextProvider` and `clockProvider` are already assigned at that point. I also need to make sure nothing calls `get()` on these providers during `initialize`. The class comment should now list the URI cache as wired, leaving only the payload finalizer and session launcher unset.

Other pieces have to exist alongside this. `UriCacheImpl` is needed with a (Context, metadata service, CoroutineScope) constructor. The resolving factory has to fall back to the provided cache when the optional is absent, which probably goes through the merged supplier's role 9. The launcher module factory must also handle roles 5 and 6. I should check that the imports for `CoroutineScope`, `DebugStringsKt` and `CoroutineContext` resolve.

A test should pin down four things. Reading `uriCacheImplProvider` from the component returns a non-null cache, and repeated reads return the same instance. The cache's `scope` is the same instance that `shareKitScopeProvider` hands out, so the store and the cache share one scope. Its `metadataService` is built over the single double-checked store. Finally, switch 94 still yields a `ShareKitMetricLoggerFactory`, because the `default` branch no longer produces it.